The goods annotation tags (GoodsIdTag, PriceTag, QuantityTag and the rest) are imported from several different packages across the entity classes, such as goodstags, goodsfield, annotations and annotation. They should all come from one shared package, so the beans agree and future edits stay consistent.

Right now CartGoods pulls GoodsIdTag, GoodsNameTag, GoodsNumberTag, GoodsSnTag, MarketPriceTag, PriceTag and QuantityTag from goodstags. Other beans import tags with the same simple names from goodsfield, annotations or annotation. So the same concept probably exists as several parallel annotation types. Anything that reflects on these tags would then only recognise the copy it was written against, and each new bean forces a choice of package. I am consolidating on app.annotations and repointing every import there, rather than keeping one of the existing ad hoc packages. A single clearly named home makes the intent obvious. CatNameTag from r6 stays where it is.

Every tag now imported from app.annotations has to exist in that package, including QuantityTag, PriceTag, ShopPriceTag and PythonTipsTag, each with the same retention and targets as before. Processors or readers of these annotations probably need to move to the new types too, and the old packages need a look before they are deleted. A test should check that CartGoods fields still carry the expected annotations at runtime through the app.annotations types.